The renderer's fields have short, cryptic names such as m_CMxk and m_CWlk, which make code that reaches into it hard to read and maintain. They should get descriptive names that say what each field holds, and every caller across the project should use them so it still builds.

In CModel.FDqWmwj the model lines are fetched through m_mainActivity.render.m_CMxk.HqMx(id), and each part's texture comes from render.m_CWlk.HqMxTex(...). The field types already tell me what they are: m_CMxk is a CModelLibrary and m_CWlk is a CTextureLibrary. The names themselves carry no meaning. I'm renaming the renderer's fields in one pass, and this class only uses those two, so here they become m_modelLibrary and m_textureLibrary. Behaviour stays the same: the calls, arguments (the parsed id, true, 1) and blend mode handling are unchanged.

Because these are package-visible fields accessed directly, every class that reaches into render has to be updated in the same change. That includes ShuiMian, Tiankong, Triangle, HuaCao, CXiaoGuo and CAttackEffects, and probably other files I still need to check. Anything missed fails to compile, which is the real test here. A plain build plus a quick run confirming models and textures still load is enough.